In the kill-handling code of MbksClient, the local variable holding a player's updated kill count is named kills_current. That snake_case name clashes with the camelCase Java naming used elsewhere in the class. Rename it to something clearer and conventional without changing any behavior.

When a ServerPlayer gets a kill, the handler reads the player's UUID and looks it up in the kills map. It sets a local to the stored count plus one, or to 1 if the UUID is missing, and writes that back with kills.put. Later in the same block, the same local feeds the action bar text, a yellow "✦" followed by the number. The local's name, kills_current, is the only snake_case identifier here. Its neighbours, such as uuid, scale and packet, follow Java style. The name also reads like "current kills", when the value is really the incremented total.

I'll rename it to newKills. That says it holds the value after this kill, and it doesn't read too close to the kills map. It's a pure rename, so I have to update the declaration, both branches of the if/else, the put call and the Component.literal argument together, or the code won't compile. The local only lives inside this block, so nothing else in the project is affected. No behavior changes, so the existing tests still describe what this code does.